The rewarded-video handler in the Android launcher copies its award callback into a redundant local variable just so the anonymous ad listener can reach it. That is clutter that hides what the inner code calls. The ad flow should read plainly, and its behaviour must stay exactly as it is: coins are awarded only when the video completes, and each other outcome shows its dialog.

Right now onClickViewVideo takes a non-final awardCoinsTask. Inside the eligible-and-ready branch it assigns that to a final local named runnable, and the anonymous UnityAdsCustomListenerBase calls runnable.run() on completion before showing the award dialog. The copy exists only to satisfy the rule that anonymous inner classes may capture only final locals. Marking the parameter itself final does the same job, drops a second name for one object, and makes the completion path say awardCoinsTask.run() directly. The order stays the same: the award runs first, then the dialog that reports Game.RewardGoldCoins. The no-internet branch and the ineligible or unready checks are untouched.

This is the same kind of tidy-up going on elsewhere, such as a doubled semicolon after a coin call and a cast loop in the renderer that can iterate GameObject directly. None of that interacts with this method. A test, if one covers this, should check two things: a completed ad runs the task exactly once before the award dialog, and a skip, an error or no internet never runs it.